In partial custom-sort sync, if a definition routed to this task has no sort entries anymore, its old sort rows stay in the database. This leaves stale ordering behind. Every definition being synced should have its previous rows cleared, even when it now has no entries.

Right now, when fullSync is false, the set of sort field ids to delete is built from sortDataList by taking the Long in position 1 of each row. That set then goes to syncDataToDb. A definition that now has zero entries adds nothing to sortDataList, so its id never reaches the delete set and its old rows survive. The current comment even admits this. The ids the task is actually responsible for are already in customSortPKSet, the definitions routed here, so I'll use that set as the delete scope instead of rebuilding it from the fetched data.

This means customSortPKSet must hold the same kind of id that syncDataToDb matches on, the same value currently taken from arr[1]. I still need to check that, and also check that nothing later modifies the set, since it's now passed on directly rather than copied. A test should run a partial sync where one routed definition has no entries and confirm its old rows are gone, while definitions not routed here are left alone.